On the downloads screen, the delete confirmation has a box for also removing the files from storage. If I tick that box and then cancel the dialog, the next delete I confirm still removes the files, even though the box shows unticked in the new dialog. Files are lost without the user asking for it. Each delete dialog should act only on what is ticked in that dialog: a tick in a cancelled dialog must have no effect later. Ticking the box and confirming should still remove the files as it does now.

In `DownloadFragment`, the click listener on `btnClear` builds an `AlertDialog` whose single multi-choice item starts unticked (`new boolean[]{false}`). The choice is stored in the `deleteFile` field, and nothing sets that field back when a new dialog opens. A tick that was left behind in a cancelled dialog therefore carries over, and the next confirmed delete removes files while the visible box is clear. The fix in the fragment is to set `deleteFile = false` at the start of the click handler, so the field matches the box that the user sees. I prefer this to resetting it in a cancel or dismiss callback, because a dismiss by the back key or a tap outside would also need handling. Resetting it when the dialog opens covers every way a dialog can close.

The test class needs more work than the fragment. `confirmDelete` assumes the dialog is already open and always presses `BUTTON_POSITIVE`, and every caller clicks `R.id.dl_clear` just before calling it. I'll replace it with a `delete(screen, withFiles, button)` helper. It opens the dialog, ticks the box if asked, and presses whichever button it is given, so a cancelled dialog is as easy to write as a confirmed one. This needs an import of `android.content.DialogInterface`, and the existing call sites collapse to one line each.

In the selection-and-delete-all test, the final step currently deletes everything with the box ticked and asserts that `slow.bin` is gone. I'll change it to a ticked dialog that is cancelled with `BUTTON_NEGATIVE`, followed by an unticked dialog that is confirmed. The rows should all go, the empty layout should show, and `slow.bin` must still exist. Before the fix that last assertion fails, so this is the regression check.

That change drops the only place that covered a ticked, confirmed delete. So at the end of the test that opens a finished file, I'll delete everything with the box ticked and positive, and assert that `report.txt` no longer exists. Between the two tests, both sides are pinned: a tick only counts inside the dialog that is confirmed, and a confirmed tick still removes the file.